The bulk generation scenario only covers bulk files that list applications by name. It never exercises an "ALL APPS" entry, which takes its application list from GenApp.ini. Job 5 should cover that path as well, so that an application named in GenApp.ini that does not exist gets reported.

The apps scenario in GeneratorScenarios sets up a Generator that is not connected and points the model at specs.zip. It writes a bulk file with three APP lines (P55DEMO, P55TWO and the missing P55NONE), then calls processCommand("Bulk Generation") and waits on bulkGenRead. Nothing in it reaches the ALL APPS branch, so the code that reads GenApp.ini and checks each listed application goes untested. The simplest fix is to append an "ALL APPS" line to the same bulk file and reuse the existing setup. A separate scenario would need its own model and zip wiring for no gain. I also update the Javadoc.

The scenario itself does not write GenApp.ini. GeneratorTest writes it into dir before running "apps". It includes a comment line and "P55NONE:2:Footer", which probably checks that comment lines are skipped and that the entry is split on colons. The test should keep its existing assertions and also check that the output says P55NONE, "which is specified in GenApp.ini, is not a valid Web Application". It should still confirm that no APP_INFO is saved for P55NONE.